The temp-file helper, like much of the code around it, has drifted from the project's current house style. It carries JetBrains @NotNull annotations on its methods and parameters, places its fields at the bottom of the class, and uses wordy multi-line Javadoc. Bring it in line so the utility classes read consistently, without changing behaviour.

TempDirectory is a lazily created singleton. getInstance, which is synchronized, makes a "norterex" temp directory once and marks it deleteOnExit, and createTempFile creates a file inside it and marks that file deleteOnExit too. The problem is only style. The @NotNull annotations are the sole reason for the org.jetbrains.annotations import. The static instance and the final directory field sit after the methods. createTempFile declares its local as final. The convention being applied across sibling classes such as WorkingFileSource, FileUtil and SubmoduleCompareTask is no @NotNull, fields at the top, and no final on locals. Other classes keep @Nullable where it means something, and that is probably worth keeping as a rule elsewhere.

I remove the annotations and the import, move both fields to the head of the class, reword the class Javadoc, and shorten createTempFile's Javadoc to a single line. Nothing functional changes. Creating the directory and files and registering deleteOnExit stay exactly as they are. Callers such as SubmoduleCompareTask see the same signatures apart from the annotations. The remaining files should probably get a look for leftover NotNull imports, so that the annotations dependency can eventually go. A test would only need to confirm that createTempFile still returns an existing, empty file under the shared directory.